In WeatherForecastActivity's response callback, a list named `plan` is created and never used. The file also keeps imports, PlanSelect and java.util.List, that nothing else needs. The same dead lists sit in several other response handlers. Remove this clutter so readers are not misled into thinking the list matters.

In `onResponse`, the weather screen creates an empty `List<PlanSelect> plan` before parsing the response with `JsonUtil.jsonToMap`. As far as I can tell, the rest of the callback never reads or fills it, so it is a leftover, probably copied from the plan-selection screen. Once it is gone, the `PlanSelect` import has no users. I still need to confirm that `java.util.List` is not used elsewhere in the file before I drop it. `ArrayList` appears in other places, so its import stays. Removing the line is better than trying to use the list, because the callback only maps JSON to text.

The same unused local sits in SelectWarehouseActivity, VehicleTrendsActivity, ReleaseRecordActivity and two handlers in EleGoodShandInfoActivity, so I clean those up together. There is no change in behaviour. A non-"99" code still leaves the old weather text on screen, so a test only needs to confirm that this and the success path behave as before.